The composable lambda wrapper class is called qf1, a name that says nothing about what it is. Because every ComposableSingletons holder, entry builder and invoker refers to it, the code is hard to read and search. It should have a descriptive name that makes clear it wraps a keyed composable lambda, with no change in behaviour.

Today the ComposableSingletons holder for the saved-searches not-logged-in content, like several others, declares a static field of type qf1. It builds that field once in the static initializer as new qf1(key, false, body) and hands it back through a getter such as getLambda$_946062939$app. The class is plainly the keyed composable lambda implementation: an integer group key, a tracking flag (true in the system entry builder), and a body typed as z14 or b24. The cryptic name is the only problem.

I'll rename the type to ComposableLambdaImpl everywhere it appears: the import, field declarations, constructor calls, getter return types, and the fields and constructors of ComposedInvoker and SettingsLambda. Keys, flags and bodies stay as they are, and so does the once-only construction in the static initializers. Fields already declared as z14 or b24 keep those types, which probably means the class still implements those interfaces; I should check that. Nothing at runtime should change, so a full compile is the main check. A test could still confirm that each getter returns the same instance every time it is called.